On a device or test runtime without Google Play services, the map fragment on screens such as boarding point details never gets a map. Markers, the route line and the distance and arrival views that depend on the map therefore never appear, and none of it can be exercised in tests. Where Play services is missing, the fragment should hand its callers a working plain map so these screens still behave and can be checked.

Today WorkaroundMapFragment only adds touch reporting on top of SupportMapFragment. getMapAsync goes straight to the Play services implementation. Without Play services that callback probably never fires, so the activity's onMapReady logic (markers, polyline, distance layout) never runs. I'll override getMapAsync. When StandInMap.isPlayServicesHere(requireContext()) is true, I defer to super. Otherwise I lazily create one StandInMap and call the callback right away with its map. Reusing the same instance across calls keeps markers and polylines in one place. I'm choosing this over changing each activity, since the fragment is the single point every screen already asks for its map. A getStandInMap accessor returns it, or null when Play services is present, so tests can inspect what was drawn.

A test should start BoardingPointDetailsActivity with a simulated location and granted permissions. It should then assert the "Current Location" and "Paldi" markers, a single polyline from the current position to Paldi's latitude, and the distance, duration and arrival text. StandInMap itself lives in the playhost package and still needs writing alongside this.